The contacter screens don't line up with their layouts: the base screen looks up its ContacterListView under `contacterList`, but the layouts probably name it `contacters`. The build fails, or the screen crashes on open. Every contacter screen should find its list again and open normally.

In onCreate, BaseContacterActivity sets `layoutResId` as the content view and looks up `R.id.contacterList`. It casts the result to ContacterListView and at once calls `setCurrentGroup(null)`, then `setupList()`, then `initLayout()`. If the layouts no longer declare that id, this probably fails at build time. If some other resource still supplies the id, findViewById returns null and the first call throws. Either way nothing after the lookup runs.

The other call sites are being moved to the names the resources and views already use, such as `checkbox` and `contacter_group_select_checkbox_id`. So I will point the lookup at `R.id.contacters` and update the class javadoc. I won't rename the id in every layout, because that would break the rest of that alignment.

ContacterActivity now overrides `setupList` instead of `configureToolbar`, so the hook still fires before `initLayout`. I still need to check that every subclass's layout declares `contacters`. A test should open each subclass and assert that `contacterList` is non-null once onCreate finishes.